Camera and image word capture should both deliver translations through one shared completion handler instead of separate per-call listeners. Right now the camera and image view models and the image observer each attach their own success callback. When a translation succeeds, its text should be cleaned up the same way words are cleaned everywhere else. When it fails, the word's meaning should be set to "-" rather than left empty.

At present the camera view model, the image view model and the image observer each attach an inline success listener to the translator task, and those listeners call updateWordTranslation with the raw result. That means a failed translation never reaches the word, and the meaning stays as the pending empty string. The TaskDispatcher already has branches for these two view models that check task.isSuccessful() and set "-" on failure. However, those branches call setTranslation and normalize with TextFormatting.normalizeText, which do not match the update path the view models actually use. So I'm routing the translator tasks through TaskDispatcher. The camera view model creates it with case 12 and the image view model and observer with case 13, each carrying the word. I'm also making the dispatcher branches call updateWordTranslation, normalizing the text with Utils.normalizeWord.

I prefer this to patching each inline listener with its own failure handling, because the dispatcher already holds the success/failure split in one place. A null result on success still writes nothing, so that word's meaning stays empty. I should check whether setTranslation or TextFormatting.normalizeText still have other callers before removing anything. Tests should pin three things for both cases: a successful task writes the normalized text for the right word, a failed task writes "-", and a null success result leaves the meaning untouched.